The house title on the edit-house screen repeats the community name: it reads like "整租·枫林苑·枫林苑·3单元·2室" instead of naming the area first and then the community. Landlords see a wrong, duplicated title for every listing they edit, which makes it hard to tell where a house is. The title should show the rent type, then the area name, then the community name, then the optional unit and building parts and the room.

Right now the house-name item is built by concatenating the rent type ("合租" when rentType trimmed equals "2", otherwise "整租"), then houseDetailResponse.getBuildArea().getName() twice, then the unit with "单元·" and the building number with "号·" when each is non-empty, and finally the room with "室". The duplicated getBuildArea() call is the whole bug. The comment beside it even documents the wrong output with "A·A", so the comment needs correcting along with the code.

The response carries the area separately through getAppAreaDo().getAreaName(), so I'll use that for the first slot and keep getBuildArea().getName() for the second. I'll keep the single long expression rather than restructuring it. The unit and building handling and the null-sensitivity of rentType stay as they are. One thing still needs a look: getAppAreaDo() may be null for some responses, which would now throw where the old code did not. I'll probably rely on the backend always filling it for house details, but that is worth confirming.

I'll rewrite the comment example with a distinct area A and community C, so the output reads "整租·A·C·3单元·2室". The existing test for a shared house only checks that the title starts with "合租·". It should pin the full prefix, "合租·南京东路街道·枫林苑·", so that the area-then-community order is checked and a return of the duplication fails.